The reward page's script calls the activity's fetch and downLoad through the WebView's JavaScript bridge. On current Android versions those calls never reach the activity, and claiming a reward or opening a download link from the page does nothing. Both actions should work again, with any resulting dialogs shown correctly.

RewardActivity exposes fetch(String) and downLoad(String) as plain public methods. WebView only hands methods annotated with @JavascriptInterface to page script on newer API levels, so the page's reward.fetch and reward.downLoad calls are probably dropped. Both methods need that annotation. That alone does not finish the fix: once the bridge invokes fetch, it runs on the WebView's own bridge thread, not the main thread. fetch reads SharedPreferences and then goes on to dialog work that must happen on the UI thread.

Instead of wrapping each dialog call separately, I'll make fetch check Looper.myLooper() against the main looper at the top. If they differ, it re-posts itself through runOnUiThread with the same argument and returns. The rest of the body then always runs on the UI thread, and direct calls from the UI thread behave as they do today. downLoad only builds an ACTION_VIEW intent, so it just gets the annotation. A test should call the methods on a separate HandlerThread through the registered "reward" interface. It should then assert that the resulting alert's decor view is handled by the main looper and that the loading ProgressDialog held in the dialog field gets dismissed.